The goods-detail screen reads its boolean navigation flags from the intent extras and builds the price label for the selected size or colour, but the code is full of casts that do nothing. The IDE and lint flag each one as redundant, and the noise hides real warnings and makes the code harder to read. I want these spots cleaned up, as part of a wider tidy-up across the app, with no change in behaviour: the same flags read from the extras, and the same price text shown, including when a size or colour has no sale price of its own.

In the intent-reading block of `refresh`, each of `isBack`, `isNeedInit`, `isRecomms`, `isGoup` and `isTheLastActivity` is set from `getExtras().getBoolean(...)` with a `(Boolean)` cast in front. `getBoolean` already returns a primitive boolean, so the cast only boxes the value, and assigning it to the field probably unboxes it again. Dropping the cast gives the same value. If any of these fields is declared as `Boolean` rather than `boolean`, autoboxing still covers the assignment. The `get(...) != null` guards stay as they are, so a missing key still leaves the field alone.

The price label for a matching size code or colour code uses a ternary. When the entry's `getSalePrice()` is null, it falls back to `Double.valueOf(...)` of the goods-level sale price. Otherwise it uses the entry's own price. Both branches are cast to `(Object)`, presumably to stop the ternary from unboxing. `Double.valueOf` already returns a boxed `Double`, and the entry price must be a reference type because it is compared with null. So without the casts the ternary's type is `Double` if the entry price is a `Double`, but another numeric wrapper such as `Float` or `Integer` would make both branches unbox and promote to `double`; only in the first case does string concatenation call `toString` exactly as before. I still need to check the declared return type of `getSalePrice` on both the size and colour beans. If both are `Double`, nothing is unboxed. A mixed pairing with a primitive cannot arise here because of the null check.

I'm keeping this to cast removal rather than also reworking the repeated `getIntent()`/`getExtras()` checks into a helper. A purely mechanical change is easy to review as behaviour-neutral. The same kind of cleanup is going into other files at the same time: an `Integer.valueOf` around a message `what`, a `CharSequence` cast in the toast helper, and a `Serializable` cast together with its now-unused import in the address screen.

A test should cover two things. First, each flag is picked up from the extras when its key is present, and left at its previous value when the key is absent. Second, the price text is identical for an entry with its own sale price and for one whose price is null, where it should show the goods-level price, for both the size path and the colour path.